The constant that marks chapters as new is named IS_NEW_CHAPTER, which reads like a boolean question. It actually holds a cutoff timestamp in seconds. Its name should say that it is a time threshold, so the comparison against chapter.lastpost reads correctly. This is part of a broader naming cleanup across the app.

IS_NEW_CHAPTER is a static final long. It is computed once at class load as the current time in seconds minus 7 * 24 * 60 * 60, which is one week. In the chapter list adapter, a chapter whose lastpost is greater than that value gets its display name coloured red, and any other chapter gets black. The "IS_" prefix suggests a flag, but the value is a moment in time. Readers could misread the comparison as checking a boolean. I will rename it to NEW_CHAPTER_SINCE, which describes a threshold and reads naturally as "lastpost > NEW_CHAPTER_SINCE".

This is a rename only. The value, the strict greater-than comparison and the fact that the cutoff is fixed at class load all stay as they are. The field is protected, but the class is final, so only same-package code could reference it. I should search the project for other uses of IS_NEW_CHAPTER before renaming. The nearby comment already explains the units, so it needs no change. No behaviour changes, so a compile check is enough. An existing test on the red/black colouring, if there is one, should still pass.